Several handlers and click listeners still cast list elements by hand whenever they read forum groups, sub-forums and threads, such as `(ForumGroup)`, `(SubForum)` and `(ThreadItem)`. The casts make the code noisy and easy to misread. They also hide the element type the lists already declare. Please remove these redundant casts so the code relies on the typed collections, with behaviour left unchanged.

In HomeMessageHandler the loop over homeActivity.forumList3 builds a new ForumGroup for each entry. It copies the fid. It builds a name from "0", the 1-based position and the first two characters of the source name. Then it copies only the fid and name of each sub-forum. Every access wraps forumList3.get(j) in a `(ForumGroup)` cast, and each sub-forum in a `(SubForum)` cast. If forumList3 is declared with ForumGroup elements and getSubForums() returns a SubForum list, those casts do nothing. They only make the chained calls hard to read. I drop the casts and chain the getters directly. This is the same cleanup as in ThreadItemTouchListener, ForumPostClickListener, ThreadClickListener and ForumListActivity. In ForumListActivity the outer `(ForumGroup)` cast on forums.get(i) probably stays because that list is still untyped.

Before relying on this, I need to check that forumList3, threads, threadList and hotList really carry those generic types. Otherwise the code will not compile. The local forList here is still a raw ArrayList, and I leave it alone. Nothing else changes. The substring(0, 2) still needs a name of at least two characters, and the index bounds are the same. A test should check that a group named "ab12" in third position still becomes "03ab", and that the fids and names of its sub-forums are copied through.